The test-support code for screens, taps, lists, texts, toasts and requests is copied across several test helper classes. These include the community helpers, the home helpers and the AppHost runner. The copies drift apart: only some open the next screen through a Parcel, and only some clear stale broadcast receivers. Job tests in every area should share one set of these helpers so that they behave alike.

AppHost has its own version of two things the shared helpers will cover. After StartActivity, it takes the next started intent, resolves the class by name and builds that activity directly. The intent is not round-tripped through a Parcel, so extras stay the caller's objects. It also has a private recursive collect that walks visible, shown views and joins TextView texts with " | ", replacing newlines with spaces. The community helper class has its own open (with a Parcel) and fragment lookup, and HomeUi has fresh() for clearing receivers. I'm moving all of that into TestBackend, which every area already depends on. In AppHost I'll call TestBackend.next(start) for the follow-on screen and TestBackend.texts(root) for the dump. That lets me drop the ViewGroup and TextView imports and the local walker.

One edge case: TestBackend.texts needs a look to confirm its output format. I still replace newlines with spaces in the printed line, so the output stays single-line even if texts keeps line breaks. The separator may differ from the old " | ", which is acceptable for a diagnostic printout. AppHost still idles for peekNextStartedActivity before calling next, and it keeps the sleep and final idle. Tests should pin down that next passes extras as parcelled copies, and that texts skips hidden views, as the old walker did.